The order detail page needs to know which block to show for each order status: a pay countdown with a pay bar, the e-ticket and driver, a cancelled or refunded notice, a refundable waitlist view, or dispatching. Waitlist orders also need their own status names, such as "候补成功".

Today the OrderStatus2 enum only gives a display text and a label colour through getColorRes. The detail screen needs a coarse category so it can pick a layout. The mapping is: PLACED means to pay; MADE, UNLOCK and COMPLETE mean ticketed; REVOKED and REFUNDED mean cancelled or refunded; CANDIDATE means waitlisted; anything else means dispatching. I am putting this on the enum as a plain int switch, documented in the Javadoc, so the view code does not repeat scattered status checks. A separate layout enum would add a type for what is just a five-way choice.

Waitlist orders read differently. A ticketed waitlist order is shown as "候补成功". REVOKED becomes "候补已取消" and REFUNDED becomes "候补失败". CANDIDATE becomes "候补中", and any other status falls back to the plain text, so no status is left without a name. The detail page probably has to call both methods, and that still needs a look. A test should cover each case that is listed and one value that falls to the default, for both methods.